Equality lookups built with Criteria across the codebase pass a bare 0 as the comparator. It only works because 0 happens to mean "equals", and one place even needs a comment to say so. The lookups should state equality by name so readers don't have to remember the magic number and mistakes are easier to spot.

In getEntityByServiceName, the criteria on PCService.SERVICE_NAME is built with the literal 0 as its comparator. Elsewhere the same pattern appears for NODE_TYPE, TYPE_ID, NODE_ID, APP_ROLE and other columns, and in PCAppNodeService a comment explains that 0 is the equality comparator. The behaviour is right, but the intent is hidden. A wrong integer in any of these calls would compile and quietly change the match. The query library already provides named comparator constants in QueryConstants, so the fix is to use QueryConstants.EQUAL and import it. A local constant or helper would just duplicate what the library offers.

This should not change behaviour as long as QueryConstants.EQUAL is 0. That equivalence is not something existing lookup tests, such as the one in PlatformStartTest, pin down, since they pass the literal 0, so I would confirm it before relying on it. The same swap applies to every Criteria call that passes 0, including tests. Once the constant makes the meaning clear, the explanatory comment can go.